Toast calls in BookListItemViewHolder, and in several other UI classes, pass the duration as a bare 0 or 1. Readers cannot tell what that number means. The duration should be written as the named Android toast constants, so the intent is clear. What users see must not change.

In BookListItemViewHolder, the add-to-shelf handler shows two toasts through QDToast.show with a literal 0 as the last argument. One is jiaru_shujiashibai, shown when adding fails. The other is jiaru_shujiachenggong, shown when the book is already on the shelf. The 0 is meant as Android's short toast duration, but a bare number hides that. The same pattern turns up in SanJiangViewHolder, LastPageCommentDialog and ShareGridDialog, which pass 0. GodBookHolder, RemindRequestCallback and BookZoneNoticeHolder pass 1 for long toasts. I will fix them all in one pass so the style stays the same.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so writing the constants leaves behaviour as it is. I don't add a wrapper or change QDToast's signature, because callers already pass an int duration and the platform constants say what is meant. Each file needs an import of android.widget.Toast. ShareGridDialog's overload with a y-offset only has its duration argument changed. No behaviour changes, so nothing new needs a test. A build that compiles and the same toast lengths on screen are enough.